The generated binding classes, starting with StickerImageBinding, are hard to follow and maintain. They refer to the binding component and the view-mapping helper through unclear names (z0.b_2, z0.d_2.n), and their lifecycle overrides are called k(), l(), q(), with helpers p() and o(). I want these classes to use the standard androidx data binding names instead: the DataBindingComponent type, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. Anyone reading or extending a layout binding should see which framework hooks it implements. Behaviour must stay exactly the same.

Right now StickerImageBinding takes a z0.b_2 as its binding component and maps its views with z0.d_2.n(root, 3, sViewsWithIds). The count 3 covers the SquareFrame root, the ImageView in slot 1 and the ProgressBar in slot 2. The constructor clears the root's tag, calls p(root), sets mDirtyFlags to 0x1 and calls o(). Then k() clears the flags, l() reports whether any flag is set, and q() accepts any object and returns true. The behaviour is fine. The cause of the trouble is only naming: nothing in the class says that p() tags the root, o() schedules a rebind, or k() executes the bindings.

I plan a pure rename to the androidx data binding vocabulary. The parameter type becomes DataBindingComponent, which needs its import. The helper calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings, hasPendingBindings and setVariable. I keep the slot count, the view casts, the 0x1 initial flag and the accept-anything setVariable exactly as they are. The other binding classes (PolicyScreenBinding, AdsIconBinding, SettingsMenuBinding, LayerItemBinding) get the same treatment so that all of them stay consistent. The base classes these extend, such as StickerProgressBaseBinding, probably have to declare the same method names and accept DataBindingComponent too. I still need to check those base classes, along with every caller of the old names.

For tests, I want to construct the binding on an inflated root with the expected ids. The image and progress bar should come from slots 1 and 2, and hasPendingBindings should be true right after construction. After executeBindings it should be false. setVariable should return true both for null and for an arbitrary object.